The runnable that CreateActivity posts for its text field is hard to follow. Its comment says non-zero kinds "run runEditTextAction", which says nothing about what actually happens. Maintainers want the comment and the call it makes to state plainly that those kinds select the field's text.

CreateActivityEditTextRunnable switches on kind. Kind 0 calls CreateActivity.showAddTextKeyboard(createActivity, editText). Every other kind goes to CreateActivity.runEditTextAction, and its vague name also fills the class comment. That helper appears to select the field's text from the add-text dialog flow. The other small listener and runnable classes are having their CreateActivity targets renamed to match the dialog each one serves, so this class should follow the same pattern.

I'll point the default branch at the renamed static, invokeShowDialogAddText50. The number in that name is unclear, but it is the name the helper now has in CreateActivity. I'll also rewrite the Javadoc to say what the branch does: select the text. I'm keeping the switch and the arguments exactly as they are. The rename in CreateActivity has to land at the same time, or this class won't compile. I still need to check whether anything else calls runEditTextAction. A test should pin down two things: kind 0 still shows the keyboard, and any other kind leaves the field's whole text selected.